The wait conditions in the word voice-generation test carry meaningless clauses. "NotebookDbUtil.let { true }" always yields true, and "list.let { ... }" ignores its receiver. This obscures what the test is actually waiting for. The conditions should state plainly what they wait on, with behavior unchanged.

In the loop that sets a word name, taps the dialog's neutral button and waits, the first waitFor checks that voiceFile(name) is longer than 1000 bytes. It then ands that with NotebookDbUtil.let { true }, which is always true and adds nothing. The second waitFor wraps the isEnabled check of the neutral button in list.let, whose receiver is never used. Both wrappers are noise that makes a reader wonder whether the database or the list matters to the wait. I drop them and keep the real predicates: file length over 1000, then the neutral button enabled again.

Keeping these in separate waits still matters. It ensures generation has both written the file and finished before dismissing. The later assertion that the cherry and melon voice files differ stays as is. A similar clean-up fits EditorTestBase.fontSizeButton, where the "16" alternative is already covered by the digits regex.